The dataset selection bit check recommends too many bits when the largest NvM block number is an exact power of two. For a maximum of 8 it suggests 4 bits, though 3 bits already reach 8. The suggested solving action should give the smallest bit count whose power of two covers the maximum, and never less than 1, so users are not pushed into over-sized configurations. The validator should also stop depending on the UI validations utility class.

Today, when maxNvmNvBlockNum is greater than zero, the recommendation is Math.round(Utils.log2(maxNvmNvBlockNum) + 0.5). Adding 0.5 and then rounding is meant to act as a ceiling, but it fails exactly at powers of two. log2(8) is 3, plus 0.5 is 3.5, and Math.round rounds that up to 4. The code's own comment admits that 8 gives 4. Non-powers such as 9 or 5 come out correctly. The approach also relies on floating-point log values landing cleanly, and it pulls in a helper from a UI package, which is an odd dependency for a validator.

I want the smallest bits with 2^bits >= maxNvmNvBlockNum, computed exactly in integers. The cleanest form is 64 - Long.numberOfLeadingZeros(max - 1), the bit length of max - 1. This avoids both the ceiling-of-log trick and any float concerns. For a maximum of 1 that expression gives 0, so I clamp it with Math.max(1, …) to keep the recommendation at least 1 bit. Once the call is gone, the Utils import can be dropped. The guard on maxNvmNvBlockNum > 0 stays, so zero and negative values never reach the computation. A test should pin 1→1, 2→1, 8→3, 9→4, 16→4 and 17→5, and should check that the solving action carries that value.